The settings screens signal "failed to get data" with the bare number 9999 as a Handler message code, and the 10-second query timeout is a bare literal. These values are typed by hand in several places across at least two screens, so nothing keeps them in step. A mistyped code would never be cancelled or handled, and a changed timeout could drift between screens. I want the failure code and the standard query timeout defined once and shared by every screen that uses them. Behaviour must stay exactly the same: same codes, same 10-second wait, same toasts.

Right now RangeSetting posts Message.obtain(handler, 9999) with a 10000L delay before it sends its queries. It posts another 9999 with a 15000L delay when it saves. The handler cancels the pending 9999 on 20489 and on 20496. Case 20496 then falls into the 9999 branch, which logs "get data fail" and shows the R.string.get_data toast. ResultReceiver sends 9999 whenever the "result" extra is false. OuterNumSetting uses the same 9999 code and the same 10-second idea. Every producer, every removeMessages call and every case label has to agree on one literal, and nothing enforces that.

I'll move the failure code and the 10-second query timeout into shared constants in com.solteria.utils.Constant, and import that class into both screens. The code needs to be a compile-time int constant. It is used as a case label in the handler switch, so a static final int is required. A runtime value would not compile there. It also has to keep the value 9999, so it cannot collide with 20489, 20496 or 28680 in the same switches. The timeout is passed to sendMessageDelayed, which takes a long. OuterNumSetting passed a plain int 10000 and RangeSetting passed 10000L, so either an int or a long constant works. I still need to check how Constant already declares things, and whether other screens use 9999 or 10000 in the same way and should switch over too.

I'm leaving the 15000L save timeout in RangeSetting as a literal on purpose. It has a different meaning from the standard query timeout, and forcing it onto the 10-second constant would change behaviour. It could get its own constant later, but that is outside this cleanup. Comments that mention 9999 by number will be reworded to name the shared code, so they don't go stale.

The edge cases all come down to keeping the control flow unchanged. The timeout is still queued before the queries go out. A 20489 or 20496 still removes the pending failure message. The fall-through from 20496 into the failure branch still has to happen. OuterNumSetting's failure path still removes the pending message before it posts an immediate one, so the toast shows only once.

A test should pin a few things down. With no reply, the failure toast appears after the query timeout. A 20489 reply cancels the timeout and no toast follows. A 20496 both cancels the timeout and shows the failure toast. A false "result" broadcast routes to the failure branch. The save path should still time out at 15 seconds. A simple assertion that the shared failure code equals 9999 and the timeout equals 10000 would guard against someone changing them by accident.